The device identifiers the SDK reports (Google advertising info, OAID, Android ID, Facebook attribution ID) are read through a helper that exposes them as getter-style calls. The helper is being reshaped so that each identifier is a read-only value, read fresh on each access and null when unavailable. The device stamp has to keep working against that helper and report exactly the same keys and values as before. This matters because these identifiers feed attribution, and a break or silent change here would skew reported data.

DeviceStamp builds its one-time map from several helpers. For identifiers it calls deviceAdvertisingInfoHelper.getAndroidId() inside userConfiguration.fetch, and getGoogleAdvertisingInfo() directly. Later it calls getOaidInfo() twice, once for oaid and once for isLimitedOaidTracking, and it also calls getFacebookAttributionId(). The helper behind that name now exposes googleAdvertisingInfo, oaidInfo, androidId and facebookAttributionId as Kotlin properties with custom getters. Since it is a Kotlin class, the old get-prefixed calls probably no longer resolve, so the stamp has to switch to property access.

I keep everything else as it is. The Android ID read stays wrapped in userConfiguration.fetch, because the map stores whatever fetch returns, not the raw value. Google advertising info is still read once into a local, and its nullable fields are still accessed with safe calls. getAmazonFireAdvertisingId() and getAmazonFireLimitAdTracking() remain real functions on the new helper, so those two calls stay unchanged. The oaidInfo getter builds a fresh object on every access, so reading it twice costs what the two old calls did; there is no need to hoist it into a local. The androidId and facebookAttributionId getters swallow failures and return null, googleAdvertisingInfo returns whatever the provider gives, and oaidInfo is never null, so the stamp's null handling does not change. Any other callers of the old getters, such as the code that builds the identification request, probably need the same update, and I still need to check them.

A test should populate the stamp with a fake helper and check that androidId is the fetch result, not the raw value. It should also check that androidAdId and limitAdEnabled are null when advertising info is null, and that the oaid, limitedOaid, facebookAttributionId and amazon keys carry the helper's values unchanged.